The search box in the employee leave list only matches when the query is typed in lower case. Typing "Mon" finds nothing, even though the same day matches as "mon". Day search should ignore case. Separately, when the delete request comes back with no body, for example an HTTP error, the app crashes instead of reporting the failure, and the progress dialog never goes away.

In `performFiltering` the day is lower-cased but the query `charString` is not, so any upper-case letter in the query makes `contains` fail. Lower-casing the query as well makes matching case-insensitive on both sides. While I am in there, I notice the method writes straight into `mFilteredList`. Filters run `performFiltering` on a worker thread, so the adapter's list can change while the RecyclerView is reading it on the main thread. I will build the result in a local variable and return only that through `FilterResults`. `publishResults` presumably already assigns `filterResults.values` to `mFilteredList` and notifies the adapter, but I need to check that, because after this change nothing else updates the field. An empty query still hands back `mArrayList` itself. That aliasing matters later, when a row is deleted.

In the delete callback, `onResponse` calls `response.body().getSuccess()` directly. Retrofit returns a null body for non-2xx responses, so this throws before the dialog is dismissed. A null check in the same condition sends that case to the existing else branch. I expect that branch reports an API error and dismisses the dialog, but I should confirm it.

Tests should cover three things. A mixed-case or upper-case query matches the lower-cased day. An empty query returns the full list. A null-body response shows the error path without crashing.